The translate screen's callbacks and dispatchers still refer to the old TransViewModel type. The screen's live view model is TranslateViewModel2. Every caller needs to cast to, and call statics on, the view model that actually backs the screen, so that changing the source language keeps working instead of failing at runtime or not compiling.

In case 0, ActionLambda casts its target to TransViewModel. It clears the translated text with an empty SpannedString, updates TranslateManager with the new source language, adds it to recent languages, refreshes the labels through TransViewModel.refreshLabelsStatic, and then calls translateIfNeeded. The screen's view model is TranslateViewModel2, so the cast targets the wrong type. The fix is to cast to TranslateViewModel2 and call its refreshLabelsStatic, which delegates to refreshLanguageStates. I am keeping the order as it is, clearing before the language changes, so stale output never sits next to the new language.

This is part of a wider switch. ObserverDispatcher, StringCallback2, TransTextCallback, TransFocusListener, TransViewModelFields and the translateResult extension all retarget to TranslateViewModel2. Its companion gains some of the static helpers those callers use, such as setModeStatic, setPendingIdStatic and onResult. Any other caller of TransViewModel still needs a look. A test should check that picking a source language empties the translated text before translateIfNeeded runs and that the labels refresh.